The hotel tests and the order tests each keep their own copies of the same small screen helpers. These helpers start an activity, check which activity was started next, click a view, read or set a view's text, read the app's toast, and read the open dialog. The copies have drifted apart. The hotel side calls the "which activity started next" check nextIntent, while the order fixtures call it started. Anyone writing a test has to remember which spelling belongs to which package. Please give all app tests one shared set of these helpers with a single name for each, so the suites read alike and a fix only needs making once.

Right now HotelTestCase defines its own start, nextIntent, click, text, type, toast and dialogText. OrderFixtures in the orders package defines start, text, toast, click and started. nextIntent and started are the same code: each takes getNextStartedActivity from the activity's shadow, asserts that its component class name matches the expected class, and returns the intent. The problem is the duplication and the two names for one operation. Both HotelTestCase and the other suites already extend AppTestCase, so that is the natural home for the helpers.

I am moving the helpers into AppTestCase as protected statics and dropping the copies, and I am keeping the name started. The other option is to keep nextIntent and rename the order side, but started says what the helper returns, and the order fixtures already document it as "the activity started last by a". The hotel tests then need a mechanical rename at every call site. In this search test that covers the landing city click, the city picker, the list item click to the detail screen, the nearby screen and the nearby item click. HotelOrderTest and HotelDetailTest need the same rename. HotelTestCase's own next must also call started. I also change the shared start so it sets the intent's class to the requested screen before building. Some call sites pass a bare new Intent(), and this way the component always matches the activity being built.

There are a few edge cases to watch. If nothing was started, started gets a null from getNextStartedActivity and fails with a null pointer rather than a clean assertion; that is the same as today. The OrderFixtures helpers are static and OrderFixtures is a final class, so order tests calling them by short name probably do so via static imports or a test base. I still need to check every test that referenced them, so they resolve to the AppTestCase versions once the copies are deleted. dialogText gets an explicit TextView cast against findViewById in the base class, though the same uncast call already compiles in HotelTestCase. Because shown is only used by hotel tests, it stays in HotelTestCase for now.

Nothing about behaviour should change. The existing tests, compiled against the new base and passing unchanged apart from the rename, are what pins this down. That includes the extras they assert on: cityid, pid, mycity and orderId.